The printer bridge stores the last-used printer's address and name under constants whose names say they are Bluetooth-only, yet the Wi-Fi connect path writes its "ip:port" string and display name into those same slots. Anyone reading the code is led to think these values always hold a Bluetooth MAC and device name, which makes the reconnect logic and the saved-printer getters exposed to JavaScript harder to reason about. The constants should be named for what they actually hold, the active printer of either kind. Stored preference values must keep working across app updates.

Today the companion object defines two preference keys, one for the printer address and one for the printer name, but their constant names carry a Bluetooth prefix. The Bluetooth connect path persists `connectedBtAddress` and `connectedDeviceName` under them. The Wi-Fi connect path, after storing its own IP, port and name keys, also writes `"$cleanIp:$targetPort"` and `finalName` into the same two slots. So these keys really mean "the last printer used, whatever the transport". The Bluetooth write path reads the address key back and checks for a "." to tell a stored ip:port apart from a MAC before it tries to reconnect. `getSavedPrinterAddress` and `getSavedPrinterName` return whatever sits there.

The problem is only in naming. The Bluetooth prefix suggests a MAC address and a Bluetooth device name, and that is exactly why the dot check in the write path is easy to misread. I want the constants renamed to printer-neutral names so the shared role is plain at every use site. That covers the Bluetooth persist, the Wi-Fi persist, both reads in the Bluetooth write and retry paths, and the two JavaScript getters.

I could split the storage into separate Bluetooth and Wi-Fi address keys, and the existing Wi-Fi IP and port keys suggest that direction. That would change behavior, though. The getters would need merging logic keyed on the mode, and users upgrading would lose their saved printer unless I migrated it. A pure rename of the Kotlin constants avoids all of that. The string values "printer_address" and "printer_name" already say "printer", so they stay exactly as they are, and existing SharedPreferences data reads back unchanged. That is the key edge case. If I changed the string values too, every installed app would silently forget its printer.

Beyond this file, the constants are private to the companion object, so nothing else can reference them. The JavaScript-facing method names stay the same, so the web side needs no change. I should still grep the file for any remaining use of the old names, for example in a disconnect or clear routine outside these hunks, because leftover references would fail to compile. That makes any miss obvious rather than silent.

For tests, I would pin down the following. After a Bluetooth connect, `getSavedPrinterAddress` returns the MAC and `getSavedPrinterName` returns the device name. After a Wi-Fi connect, they return "ip:port" and the chosen name. A preferences file written with the existing "printer_address" and "printer_name" entries must still be read by the getters, which guards against the string values drifting. The Bluetooth write path should also skip reconnecting when the stored address contains a dot.